WindowImageLoader is hard to read and maintain. Its Glide calls go through terse single-letter methods such as a(true), b(...) and DiskCacheStrategy.a_4, and the material path lookup goes through an opaque i0.a(...) from j1.y. Nobody can tell what caching or error handling is in effect. The loader should use the real, named Glide options and a clearly named path-loading helper, with behaviour unchanged.

Right now, once ProgramContentFragment reports the material list as ready, the loader builds a Glide request from vo.materialPath. It calls a(true), then b(R.drawable.images_default) before into(imageView). In inside mode it also applies RequestOptions.frameOf(0L). Otherwise it sets diskCacheStrategy(DiskCacheStrategy.a_4). If the list is not ready yet, it calls i0.a(insideProgramId, materialId, "") and observes the result on viewLifecycleOwner with a MaterialPathObserver. The names hide intent. From the call shapes I read a(true) as skipMemoryCache(true), b(drawable) as error(drawable), and a_4 as DiskCacheStrategy.ALL. I should check each one against the Glide API in use so I swap names and not meaning.

Other files are getting the same cleanup with real names: Transformations.switchMap, MutableLiveData, joda DateTime, retrofit2.HttpException. So I follow suit here and don't wrap Glide in helpers of my own. For the path lookup I import loadMaterialPath from app.util in place of j1.y.i0. It still needs a look that this function exists with the same three-argument signature and returns an observable LiveData. The observer must stay bound to viewLifecycleOwner, so it stops when the view is destroyed. A test should pin three things: the inside path still requests frame 0, the normal path still uses the ALL disk strategy, and both skip the memory cache and show images_default on error.